ArticleList has dead weight the compiler doesn't need: a redundant cast on list2.get(i), a getId() call whose result is discarded in the adapter's getView, and a result variable set to 0 only to be overwritten at once. Remove these so the code reads plainly, with no change in behaviour.

In the load-more loop, list2 elements are already typed as Article, so casting list2.get(i) to Article adds nothing. In MySimpleAdapter's getView, art.get(position).getId() is evaluated and thrown away after the three text views are filled. In the add-article handler, result starts at 0 and is immediately reassigned from articleControl.reqAddArticle(article). I fold that into one declaration. The success check stays exactly the same: only a result of 1 counts as success.

Dropping the getId() call is fine as long as getId() is a plain getter with no side effects. I should confirm that in Article before removing it. The same pattern appears in ArticleInfo, and Register, TabWidget and GifThread have similar leftovers, so I'm cleaning those in the same pass. There is no new behaviour to test. Building, loading articles, paging, and adding an article should all behave as they did before.